The procedure-call blocks in the ranged item and entity classes build their dependency map in a local named `$_dependencies`. That name is unusual and hard to read next to ordinary Java code. We want a plain, conventional local name in every such block, with behaviour left exactly as it is.

In the skeleton bow's ranged-use handler, and in the matching blocks for the snow cannon and the Plantera, Laghor, Lighla and Mushlord entities, a HashMap is filled under fixed keys and handed to a procedure's executeProcedure. The local holding that map is called `$_dependencies`. Java accepts the dollar sign, but it breaks normal naming conventions and makes the blocks look odd. The comments here say the procedures look up inputs by exact key names, so only the variable can change. The keys "entity", "itemstack", "x", "y", "z" and "world" must stay as they are.

I'm renaming the local to `dependencies` in every block so they stay consistent. A shared helper would touch more code than a rename needs. The variable is local to each block, so nothing outside refers to it. A compile plus a quick in-game check should be enough: fire the bow and cannon, and hurt or tick the entities.